The app's debug logging helper in app.util is called LogUtil2. The name says nothing about what the class is for, and the "2" suggests a second or replacement version that nobody can explain. Screens, fragments, views and managers across the app call it, including the message center, order list, goods detail and permission settings. Please give the logging helper a clear, app-specific name and move every caller to it. Logging output must not change: the same tags and the same messages at the same points. The goal is code that newcomers can read without guessing, with only one name for logging in use.

In this activity LogUtil2 is imported from app.util and only its debug method is called, always with a tag string and a message string. The calls are breadcrumbs. There is the "testcrash" sequence through initView, initHeaderBar, initRefresh, initList, onResume and onStart, plus "jjjj___", which logs the MOYU unread count and last payload when the receiver handles a new customer-service message, and "oooooooooo" in onResume. None of these affect control flow. They only write to the log.

The problem is the name. LogUtil2 reads like a leftover second attempt, and the name alone does not tell a reader whether it differs from some other log utility. Since the helper is used across many unrelated classes, I want a name that says "the app's log": AppLog. At this call site the change is an import swap plus replacing the receiver on each debug call. The tag and message arguments stay exactly as they are, so log output and filtering by tag keep working.

I could also keep LogUtil2 as a thin deprecated alias that forwards to the new class and migrate callers gradually. I'm not doing that, because the point is to have one name, and an alias would keep both names in the code indefinitely. A single rename across all callers is mechanical and easy to review. I'm also resisting the urge to clean up the odd tags like "testcrash", "jjjj___" and "oooooooooo" or to delete the numbered breadcrumbs. Whether those logs are still worth keeping is a separate decision. Mixing it into a rename would make the review harder and would change the log output, which I've said must stay the same.

This is not a single-file job. The other callers I know of are GLOrderListFragment, GLGoodsDetailPicsView, MOYUServicesManager, GLAppPermissionSettingActivity and GLGoodsDetailActivity. Each needs the same import and receiver change, and there are probably more. The helper class itself probably needs renaming in app.util, and I still need to check it. I also need to confirm that AppLog exposes a debug(String, String) method with the same behaviour. If any caller uses a method other than debug, such as an error or info variant, the new class has to provide it too. Anything that refers to the class by its fully qualified name as text, like shrinker keep rules or reflection, still needs a look, because the compiler won't catch those.

Edge cases are small. One of the three debug calls in MOYUServicesManager spans two lines, so a search must match the receiver name, not whole lines. Messages containing Chinese text, such as "消息中心" in this activity's unread log, have to come through untouched. Callers that build their message by concatenating nullable values, like getLastSessionMessagePayload, behave the same because only the receiver changes.

For verification, the strongest check is that the project compiles with no remaining reference to LogUtil2 anywhere, including strings and configuration. A search for the old name should return nothing. Beyond that, running the message center and checking that the "testcrash" tags still appear in the same order, from "1" through "onstart" and the resume markers, confirms that the behaviour is unchanged. No new unit test is really warranted for a pure rename. If the logger has a test, it should keep asserting that debug passes tag and message through unchanged.